When I long-press a chat in the chat list and a new message arrives before I confirm the delete dialog, the rows reorder and the wrong chat gets deleted. Deleting should always remove the chat I actually long-pressed, even if the list refreshes while the dialog is open.

Right now the long-click handler in ChatListActivity only captures the row index `pos`. The chat name is looked up as `mList.get(pos).chatName` inside the dialog's onClick, at the moment of confirmation. Meanwhile incoming messages reload `mList`, and the newest chat moves to the top. So `pos` can point at a different chat by the time the user taps delete. The local delChat call and the background task then both act on that other chat. The existing comment says the final copy protects against reloads, but it only helps after confirmation, not during the time the dialog is open.

My fix is to read `chatName` once in the long-press branch, before showDeleteDialog. The listener then captures that final String instead of the index. I could instead re-find the item by identity at confirm time, but the name is all the deletion needs, so capturing it early is simpler. MsgListFragment has the same pattern in its onItemLongClick and needs the same fix.

A test should long-press one row, deliver a message from a new peer so the rows shift, and then confirm the dialog. It should then assert that the count drops by one and that the pressed chat is gone while the others remain.